TripStatisticsItem.toString() throws a NullPointerException whenever any of time, mileage, speed, oil or track has not been set. Printing or logging a partially filled item should never crash; any section that was never set should simply appear as null.

Right now toString() calls toString() explicitly on each of time, mileage, speed, oil and track. Any item that is missing even one of those five throws as soon as it is logged or shown in a debugger. The Javadoc even warns about this, but a toString that crashes on partial data does more harm than good, since it is mostly used in exactly the diagnostic moments when data is incomplete.

The simplest fix is to rely on string concatenation, which turns a null reference into "null" and otherwise calls the object's own toString. The output for fully populated items stays identical. behovior stays out of the output as before. I also rewrite the Javadoc to describe the new null behaviour. A test should build an item with some sections unset, check that toString returns text containing "time=null" or the like, and check that a fully populated item prints the same as it does today.